When a page in the app's WebView asks for a device resource such as the microphone, the app grants it at once and the user is never asked. The web billing page, or any page it links to, could start capturing audio without the user knowing. The user should be asked first, with the requesting origin and the requested resources shown. The resources should be granted only if the user explicitly allows them, and any other answer should deny the request. A test around the web billing flow should pin this down.

In UjWebChromeClient, onPermissionRequest posts a Runnable to the activity's UI thread through MarsMain.Instance().GetActivity().runOnUiThread. That Runnable does one thing: it calls permissionRequest.grant(permissionRequest.getResources()). Whatever the page asks for, the page gets it, with no check of the origin or the resources and no chance for the user to say no. That is the whole cause, so the fix belongs inside that Runnable.

I want to keep the UI-thread hop and, inside it, show a dialog instead of granting. The project already has UjMaterialAlertDialog, which has a createDefaultDialog method and an AlertDialogEvent callback that reports which ButtonType was clicked. I'll use that rather than building a raw Android dialog, so this prompt looks and behaves like the app's other dialogs. The title stays empty. The message is the origin followed by Arrays.toString of the resources, which needs a java.util.Arrays import. Only ButtonType.Positive leads to grant. Every other button goes to deny, so the neutral button counts as a refusal and so would any negative one. I still need to check which buttons createDefaultDialog actually puts on the dialog, and whether it returns something a test can treat as an androidx AlertDialog.

The test belongs in BillingJobsTest, right after the terms link is loaded on the web billing page. I'll hand the page's WebChromeClient an anonymous PermissionRequest that asks for RESOURCE_AUDIO_CAPTURE and records grant and deny calls in a small boolean array. After idling the main looper, the test must confirm nothing was granted just because the request arrived. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_NEUTRAL, idles again, and asserts that deny was called and grant was not. That pins down both halves: no grant without an answer, and a non-positive answer denies. The test needs imports for assertFalse, DialogInterface, PermissionRequest, AlertDialog and ShadowDialog.